On the order confirmation screen, a user who picks WeChat as the payment method and then changes the delivery address may find the choice lost. The order should still be submitted with WeChat. Nothing checks this today, so the choice could silently revert to another payment way.

CartTest already drives the checkout flow. It opens the cart tab, selects everything with rl_iv_zong, and submits through tv_Submission_orders, then reads the resulting order with lastOrder(). It does not cover a payment choice surviving a trip to the address picker. Going to rl_change_address and back probably refreshes or rebuilds the confirmation screen, and that could reset the selected payment way to its default. I want a test that picks WeChat first, changes the address, and only then submits.

I order the steps on purpose. WeChat is tapped before the address change, and the new address is chosen by its visible text, 浙江省杭州市西湖区文三路90号. After the second submit I assert that pay_way on the last order is 1. I am inferring that 1 means WeChat, so that mapping needs a check against the server fixture. The waits follow the same pattern as the existing tests. The test reads the stored order rather than the UI, so it pins down what the server actually receives.